In ServiceConnectionImpl, the service-connected callback is noisy. Each case declares a throwaway binder variable and a service variable only to copy one field onto the target. The constructor also takes a one-letter parameter, `t`. This makes a small dispatcher hard to scan. It should read as one clear assignment per kind, with no change in behaviour.

Today onServiceConnected switches on kind. Case 0 casts the IBinder to LocationServiceBinder, reads its service field and stores it in LocationTools.locationService. Case 1 casts to AudioServiceBinder and stores the service in AudioTrackImpl.audioService. The default case does the same cast and stores it in MultimediaToolsImpl.audioService. Every case routes the value through two local variables (binder0/svc0 and so on) that have no other use. The constructor's parameter `t` hides what it holds.

I will collapse each case into a single statement that casts the binder, reads service, and assigns it to the cast target. The casts and fields stay exactly as they are, so a wrong binder type still fails the same way. The only difference is that it now fails on one line. I am renaming the parameter to target and assigning through this.target. This matches how kind is already handled. It also follows the same cleanup happening in FlagResetRunnable and FlingTask.

Once the locals are gone, the LocationForegroundService and AudioForegroundService imports are probably unused and need checking. A test should bind each kind and confirm the right field is populated.